The deposits list fragment no longer lines up with the shared pieces it builds on. The base fragment's text hook and top-inset hook now go by other names, and the design holder used for error dialogs takes a button background colour under a new parameter name. The fragment should override the base class's current hooks and pass the button colour under that name. Its view binding, design and placeholder state should also be reachable from outside the class, as in the other payment and credit screens, so the module builds and behaves as before.

Today OpenedDepositsFragment overrides setTitles, which fills tvDeposits and tvScreenTitle, and applyTopInset, which pads clHeaderBlock by the top inset. Its three error paths (the general message, the Error500-style message falling back to error_500, and the no-internet message) each build a DesignInfo with buttonColor and buttonCornerRadius taken from design. The other fragments in this batch, CreditDetailsFragment, PutIbanFragment and PutIbanPayInfoFragment, are moving to setNextButtonText, setToolbarTopMargin and a buttonBackgroundColor argument. That points to a change in BaseFragment2 and DesignInfo, which would leave this fragment overriding hooks that no longer exist.

I keep the bodies exactly as they are and only move them under the new names. setNextButtonText still sets both titles, even though the name reads oddly for that. setToolbarTopMargin still pads clHeaderBlock. The DesignInfo argument still comes from design?.buttonColor, so a null design still gives nulls, as before. I don't keep aliases or default-argument shims for the old names. The other screens are being moved to the new names directly, and a leftover override of a removed hook would not compile anyway.

The same pattern in the sibling fragments drops private from state, so here binding, design and placeholder become public. Other code probably needs to read them, likely tests or shared helpers. I leave pagerAdapter, isLoaded, the view models and currencies private, because nothing so far calls for exposing them. I still need to check for any other BaseFragment2 subclasses or DesignInfo callers outside this set. A test should check that both titles get set, that the inset lands as top padding on the header block, and that each error dialog carries the design's button colour and corner radius.